The User class no longer matches the response and rate-pilot models it reads from. Several of those models now expose their fields under different names: the broken-agreement flag, the level-payment-plan enrollment status and amount, and the level-payment-plan enrolled flag. RatePilot's factory can also return null. As a result, User doesn't build. User should read the same data through the models' current names, and its rate pilot should be typed honestly as possibly absent, so screens and analytics keep showing the same payment-plan, level-payment and rate-pilot state.

In its init block, User copies values out of paymentAlerts, levelPaymentPlanStatus and levelPaymentPlan into flat properties, each flag defaulting to false when the chain is null. It reads accountStates.brokenAgreement into isPaymentPlanActive, levelPaymentPlanStatus.lppEnrolledStatus and lppAmount into isLevelPaymentActive and levelPaymentAmount, and levelPaymentPlan.isEnrolled into isLevelPaymentEnrolled. Those members now go by bna, lPPEnrolledStatus, lPPAmount and enrolled. The odd casing and the short name bna are unclear to me, but I keep them as the models define them. I also want to confirm in the model that bna carries the same meaning that brokenAgreement did, because isPaymentPlanActive depends on it. The elvis defaults stay as they are, so a missing response still yields false.

The ratePilot getter calls RatePilot.CREATOR.fromResponse(ratePilotResponse), which is rebuilt on every access, and ratePilotResponse may be null. Since fromResponse now returns a nullable value, I make the property RatePilot?. Forcing it non-null with a fallback object would invent rate-pilot data the user doesn't have. It would also make the enrollment checks report state that isn't real. Every caller of User.ratePilot then needs a null check, and those call sites still need a look.

The tracking code also changes from calling enrollment methods to reading properties, and the ORU checks move to the isSecondaryProvider names. It probably takes a non-null RatePilot, so callers unwrap before calling it, but I should verify that.

Tests should cover these cases: a response with bna true sets isPaymentPlanActive; the lPP fields fill isLevelPaymentActive and levelPaymentAmount; enrolled fills isLevelPaymentEnrolled; null chains give false; and a null ratePilotResponse gives a null ratePilot.